The World setup hooks are misnamed. The hook named for foregrounds actually builds the battle map and layers. The one named for the battle group creates the player's hero, and the one named for heroes spawns the monsters. The trace messages during setup also print the name of the step that comes next, not the one that just ran. Anyone overriding or debugging these hooks gets misled. Names, trace output and docs should match what each step does.

Today World's setup creates frontLayer, then calls createForegrounds, createBattleGroup, createBattleHeroes and createBattleUI in that order. The room-change path calls createForegrounds, createBattleGroup and createBattleStage. Compare that with what the overrides do. StageScene's createForegrounds resets elapsed and builds the map layers and effectLayer, and TutorialScene's builds a MapDoor, so it really sets up the battle group. StageScene's createBattleGroup creates the player unit and re-equips its skill slots, and TutorialScene's creates the PlayerUnits, so it sets up the hero. createBattleHeroes reads the level tables and spawns enemies. Each name is shifted one step, and the printlns after createForegrounds, createBattleGroup and createBattleHeroes name the following step rather than the one they come after. I am shifting the names to createBattleGroup, createBattleHero and createBattleMonsters. I keep the call order and the message strings as they are, so each message now follows the step it names. I also fix the createBattleUI doc comment.

The risky part is that one name, createBattleGroup, survives with a new meaning. These overrides carry no @Override, so a subclass left unrenamed would fail quietly. Its hero code would run in the map slot and no compile error would flag it. So I rename StageScene and TutorialScene in the same step, including StageScene's own room-change call to the monster spawner. Other subclasses still need a search. A test should pin the hook order: map and layers, then hero, then monsters, then UI. It should also check that a room change rebuilds the group and hero before the stage.